A country row only gets its flag image when it is built through the constructor that takes a country id and name. Built any other way, such as inflated from a layout, setting its value can probably fail instead of loading the flag. Every country view should load its flag reliably.

Right now the three-argument constructor calls this(context) and only afterwards assigns the context field. The other constructors never set it, and the comment on the three-argument constructor says so. setValue fills in the country name and then passes that field to Picasso.with. When the view comes from any other constructor, that call receives null. Picasso probably rejects a null context, so the flag never loads and setValue may throw.

I could assign the field in every constructor. But every View already stores the context its super constructor received, and getContext() returns it no matter which path built the view. So setValue should call Picasso.with(getContext()), and I will update the comment to match. The field itself can stay for now; other code in the class that reads it still needs a look. A test should build the view through the single-argument constructor, call setValue, and check that no exception is thrown and that a load is requested for ApiClient.getFlagUrl(countryId).